For a composite patch, `opatch lspatches -id <id> -verify` should report every constituent sub-patch as registered, in the order the constituents were recorded. Today the grouping that feeds this report does not keep that order, and the report does not reliably name all constituents.

In LsPatchesSession every sub-patch of a composite, including the active one, is grouped in compositePatches under the active constituent's ID. That group is a TreeSet, and the verify lookup later fetches it by the requested patchID and iterates it to build the output. A TreeSet reorders its elements by comparison rather than keeping insertion order. It also needs the oneoff elements to be comparable, and if they are not, the add probably fails outright. Either way the report does not follow the order of the inventory walk, which is the composite.xml order the rest of the listing already uses.

I'm swapping the TreeSet for an ArrayList, in both the place that builds the group and the place that reads it, and dropping the TreeSet import. A list keeps the walk's order and needs no comparator. Unlike the set, it does not drop duplicates, so it is worth checking that the walk adds each sub-patch only once per composite. The lookup still assumes a group exists for patchID, so that needs a look too. The test should apply a two-constituent composite and assert that `lspatches -id 5001 -verify` reports both 5001 and 5002 as registered.